The series bet detail test in MyGuessTest stops once the order number and stake appear. Nothing checks that tapping the share control on that screen opens its share popup. The share entry point should get the same regression coverage as the screen's loaded data.

The test opens MyGuessSeriesDetailActivity from the host's next started activity. It waits until tvOrderSn has text and asserts that textBetInputGold contains "100", and then it ends. The viewShare control on that detail is never exercised. One sibling test being extended now reaches for the application shadow's latest popup window, while the emoji panels are checked through their ViewPager pages instead. Asserting the share popup here fits that pattern. It is better than asserting on a started intent or a dialog, because the share UI is probably a PopupWindow. I still need to confirm that against the activity.

I'll click viewShare on the detail view. Then I'll waitUntil shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null, since the popup may be posted asynchronously. Finally I'll assert that isShowing() is true. That needs the RuntimeEnvironment import. The test should pin down only that a popup appears and is showing, not what it contains.